The task type in the tasks package is called Task2, and its success listener interface is OnSuccessListener2. The numeric suffix is confusing in the public API that callers such as ReviewManager and ProductsUseCase return. Rename it to plain Task so the API reads naturally and consistently across modules.

Task2 is a one-shot result holder. It has create and createWithHandle factories, success, failure and completion listeners, and it is also the return type that callers see. In this file, requestReviewInfo and launchReviewFlow both return Task2, built from a Single, and the file imports tasks.Task2. The "2" suffix says nothing about meaning. I want a plain rename to Task and OnSuccessListener, with no change in behaviour. I am not adding a typealias or keeping the old name beside the new one, because two names for one type would keep the confusion going.

Other code has to follow. That means the class file and its test class, now TaskTest, plus the await test helper, the toRxSingle extension, TaskHelper.wrap along with its KDoc reference, and ProductsUseCase. ProductsUseCase also gets its imports moved to readable package names. In this file only the import and the two return types change. The existing tests should still pass unchanged in meaning. They check that a result is delivered once on the main thread, that a failure reaches listeners added after completion, and that a null result reaches a listener added late.